When the card_check table has no row for a given id, selectCard hands back an empty cursor instead of null. Callers such as the birth choice screen then leave CardNumber unset, which is null on a first call, and fail when they compare it. A missing row should be reported the same way as the other failures, as null, so callers' existing null checks cover it.

Right now selectCard returns whatever rawQuery gives back. Only an exception becomes null, and that covers a missing table or a closed db. A query that matches no row is not an exception, so the caller gets a valid cursor with a count of zero. In BirthChoiceActivity the loop over getCount then never runs, CardNumber keeps its earlier value, and on a first call that is null, so CardNumber.equals blows up. I could add a getCount check at each call site, but the method's contract already says failures come back as null and that callers check for null. Folding "no row" into that contract keeps one rule.

So after the query I check getCount, close the empty cursor so it doesn't leak, and return null. I also update the doc comment and the now-wrong comments in BirthChoiceActivity. Any other callers of selectCard still need a look. A test should confirm that a missing id returns null, and that an existing id returns an open cursor with its row.